Logging calls in the note-management code pass bare integers as the log level, for example 3 in the NoteManager delete and recover paths. A reader has to know the Android priority table to tell what level a message is logged at, and the same codebase already spells the level as a named constant in some places. This makes the code harder to read and review, and it invites mistakes when someone copies a call and picks the wrong number. The wanted outcome is that every such call in NoteManager states its log level by name, with the logged messages and their severity unchanged.

Today NoteManager logs through NoteLoggers.notesLogger.log with a literal 3 as the first argument. It does this in deleteFilesOfDeletedStateAttr, deleteNote, the directory-delete branch of deleteNoteFiles, deleteNoteMutiFile and recoverNote. In Android's priority table 3 is DEBUG, so these are debug messages, but nothing at the call site says so. Elsewhere in the codebase, NoteInfoQuery for example, the same logger is already called with Log.DEBUG. The cause is inconsistency rather than a behaviour bug.

The fix is to replace each literal 3 with android.util.Log.DEBUG and add the android.util.Log import to the file, which it currently lacks. Log.DEBUG is the same value, so the severity of every message stays as it is and no log output changes. I could also add a project-level constant or a debug-specific helper on the logger. But the framework constants are already the convention in neighbouring code, and a new wrapper would widen the change for no gain. I keep the message strings and tags exactly as they are, so anyone grepping logs still finds them.

The same literal appears in other files, and I'm converting those too. AlertDialogHelper, ZipExportHelper, UiHelper and NoteInfoQuery use 3 for DEBUG, and ZipExportHelper's export warnings use 5, which becomes Log.WARN. In Kotlin files that need it, the import has to be added as well. I should then search the project for any remaining numeric log calls. One remaining createFolder failure call in ZipExportHelper still passes 3 and deserves a follow-up look. I must map each number to its matching constant and not flatten everything to DEBUG.

There is no behavioural change to test. The main check is that the build compiles with the new imports. A simple unit test could still be useful: verify with a mocked logger that deleteNote forwards Log.DEBUG and the expected message, so the level is pinned down if someone edits the call later.